In the mention-parsing loop of MentionParser, the snapshot of the builder's text sits in a single-letter local variable, `m`. That makes the boundary check for a mention hard to read and review. I want it to have a descriptive name, with no change in behaviour.

Inside the loop, the code turns `builderText` into a string and keeps it in `m`. It looks up the index of "@" plus the raw name. It accepts the match if the index is 0, or if the character just before it is a space or a newline. Only then does it fill in a `MentionInfo` with `rawName` and `start`. The logic is fine. The trouble is the name: `m` sits right next to `mention`, and the dense condition reads as though it might refer to either. Renaming it to `currentText` makes it clear that it is a snapshot of the builder at this moment.

I'm only renaming it, and all three uses sit in this block, so nothing else needs touching. I won't change the logic in the same step. That includes the fact that `indexOf` only checks the first occurrence, so a later, valid occurrence after a rejected one probably goes unmatched. Existing tests should pass unchanged. There is no new behaviour to pin down.